The home feed delegates do not line up with their shared base class. The subclasses override a creation method the base class does not declare. Code across the home feed also uses unclear member names for the adapter position and the feed manager's singleton. I want the base class and every delegate to agree on consistent, readable names so the home feed builds and stays maintainable.

Right now BaseDelegate declares its abstract hooks as onCreateViewHolder and onBindViewHolder. BannerDelegate, TabsDelegate and AdDelegate instead mark a method named createHolder with @Override, which matches nothing in the base class. The click-reporting code in the base class also reaches the feed manager through HomeFeedManager.instance. I'll rename the two abstract hooks to createViewHolder and bindViewHolder. The "on" prefix suggests framework callbacks, but these are plain template methods the delegate calls itself. Then I'll switch to HomeFeedManager.INSTANCE, which is probably how the manager exposes its singleton.

Every subclass has to follow the new names. Creation becomes createViewHolder, and each delegate's bind override still needs a check against bindViewHolder. The unclear holder.h() calls become getAdapterPosition(), and the NO_POSITION guards stay as they are. Whatever else in the base class calls these hooks must call the new names too. A test should bind and create each delegate type and confirm that click and exposure reporting still reach HomeFeedManager.INSTANCE.